The screen with the toolbar and right-hand navigation drawer does not build: its toolbar setup and its settings action call methods with short, unclear names that the standard AppCompat toolbar and drawer classes do not offer. It should compile, show the "All Video Downloader" title and menu, and open the end drawer from settings.

In `Sec`, the toolbar is wired up through `a(toolbar)`, `j()` and `j().a("All Video Downloader")`. The menu comes from `toolbar.b(R.menu.main)`, and selecting `R.id.action_settings` calls `drawerLayout.g(GravityCompat.END)`. Those names do not match the public methods of `AppCompatActivity`, `Toolbar` or `DrawerLayout`, so the class probably fails to compile. The intent is still clear from the arguments. I map each call to the documented one: `setSupportActionBar`, `getSupportActionBar().setTitle`, `inflateMenu` and `openDrawer(GravityCompat.END)`. I keep the null check on the action bar.

I rename only the calls and do not restructure the activity. The surrounding logic, including returning `super.onOptionsItemSelected(item)`, stays as it is. `MainActivity` has similar single-letter calls and imports, and other classes still need a look.

A test should check three things: the title reads "All Video Downloader", the main menu is inflated, and tapping settings opens the drawer on the END side.